The invoice screen, and its sibling activities, are hard to read. The back-press handler is registered through a class whose name, v0_2, says nothing about its job. The locale gate compares the SDK level against a bare 33. The class declaration has stray whitespace, and a leftover constant seems to serve no purpose. I want this code cleaned up so its intent is obvious, with no change to what the screen does.

Today Invoice builds its back handler with new v0_2(this, 9) and passes it to getOnBackPressedDispatcher().addCallback. The purpose of that class is unclear from its name. I'm giving it a descriptive name in the same package. Because Inbox, Home and BidNewOrder import it too, the rename has to land in every one of those files at once, or they stop compiling. I'm keeping the constructor arguments, such as the 9 here and the 8 in Inbox, exactly as they are. The callback's behaviour must not change, only its name. For the locale override I'm replacing the literal 33 with Build.VERSION_CODES.TIRAMISU. That is the same value, so the strict less-than still skips the override on API 33 and above, where per-app language settings apply.

The static defaultState constant on Invoice is probably unused. Before I drop it I still need to search the project for any reference to Invoice.defaultState. I'm also removing the extra space in the class declaration. None of this should change runtime behaviour. A reasonable check is that the project builds and the back button on the invoice screen still behaves as before. On a device below API 33, language "2" should still give English strings and any other value Indonesian. On API 33 and above the locale should stay untouched.